The keyword-blocking screens and lists used to colour their dialogs themselves. The remove-keyword confirmation and the add-keyword text prompt took a dark background, top and primary-coloured buttons under dark themes or auto-night at night, and white with black buttons otherwise. Now that those screens go through the shared message dialog and text-input dialog, that colouring has nowhere to go. Dark-theme users get dialogs that clash with the rest of the screen. The shared dialogs need to accept background, top and button colours again, so these screens look as they did before.

DialogBuilder wraps an AlertDialog. Its show() only calls dialog.show(), and the class has no way to colour the window, the icon-and-title area or the button text. BlockedKeywordsAdapter already calls setBackgroundColorRes, setTopColorRes and setButtonsColorRes on it, and TextInputDialog needs the same three setters for the keyword screen. I plan to add them to DialogBuilder as plain setters that store a colour resource id. They return void, and the adapter already calls each one as its own statement. A value of 0 means "leave this part as the theme draws it", so callers that set nothing keep today's look.

The colours can only be applied after dialog.show(). The button views and androidx.appcompat.R.id.topPanel don't exist before the dialog's content is built, so show() has to apply them right after showing. I'm putting that work in a public static applyColors(AlertDialog, Context, ...) so TextInputDialog can call the same code instead of copying it. Each part gets a null check. getWindow() can be null, topPanel may be missing from a custom or unusual layout, and getButton is guarded too, though for a button that was never set it returns a hidden button rather than null, for example when only a positive button exists. The loop covers only the positive and negative buttons, because those are the only ones this class offers. The background goes on as a ColorDrawable on the window. That probably drops the theme's rounded inset background, which seems acceptable for matching the old look.

A test should show the dialog with each colour set and check the window background colour, the topPanel background and the text colour of both buttons. A second case should leave every colour at 0 and confirm nothing changes. A third case should show a dialog with a single button and check that it doesn't crash.